Recording a board scale event can leave a half-written record in the game event stream. If reading the zoom layout's scroll or child scale fails, the tag is already written and the error is silently swallowed, so later replay data becomes corrupted.

Right now, writeTo on GameBoardScaleEvent calls super.writeTo first, which probably writes the tag and timestamp. Only after that does it read scrollX, scrollY and getChildAt(0).scaleX from the zoom layout. If getChildAt(0) returns null, or any read throws, the stream already holds a header, and maybe the shorts, with no payload. The empty catch then hides this, so the caller keeps writing events after a truncated one and the reader misaligns.

I will read all three view values into locals first and only then write the header and fields. A failed read then writes nothing, as with a null zoom layout. I will also rethrow in the catch so the caller sees the failure instead of a silent gap. Callers of writeTo probably need a look to confirm they can handle a propagated exception. A test should pin two things. When the layout has no child, the stream stays empty and the exception surfaces. On a normal write, the bytes are the header, two shorts and a float, in that order.